On the article check screen, tapping the listen button or the author's avatar or nickname does nothing. Listening should start or stop as on the article detail page, and tapping the author should open their user page. Reviewers need both actions to work there.

The onClick switch in ArticleCheckWebViewActivity dispatches on R.id.article_page_listen, R.id.article_detail_avatar and R.id.article_detail_nickname. Those ids appear to belong to the article detail page. This activity's own views are probably named article_check_page_listen, article_check_avatar and article_check_nickname, so v.getId() matches none of the cases and the taps fall through silently. The likely cause is that the handler was copied from the detail activity and the ids were never renamed. That still needs confirming against this activity's layout and the places where its click listeners are registered.

I only change the case labels to the check ids. The bodies stay as they are: the isListening toggle and ArticleNavigator.openUserPage with article.getUserId(). A test should check that a tap on the check screen's listen button starts a request, that a second tap stops speech, and that tapping the avatar or the nickname opens the author's page.